In the room and account copy code, the local variable names and comments do not match the fields they work on. The chunk list is called "tags", the sending timeline events are called "linked values", and elsewhere the names "entries", "attachments", "elements" and "children" stand for chunks, sending timeline events, push rules and tags. One comment speaks of "Order" when the field copied is membersLoaded, and another says "summary" when the object is a room. This misleads anyone reading or debugging these paths. Names and comments should match the getters they wrap, with no change in behaviour.

The update path of the room copy reads `object.getChunks()` into a variable called `tagsList`. It then builds `managedTagsList` from `cacheTags` and hands it to the builder under `columnInfo.chunksIndex`. Right after it, `getSendingTimelineEvents()` goes through `linkedValuesList` and `cacheLinkedValues`. The create path uses the same names around `proxy.getChunks()` and `proxy.getSendingTimelineEvents()`. In the detached-copy code, the room's chunks are `sourceEntries` and `unmanagedEntries`, and its sending timeline events are `sourceAttachments`. In another holder, push rules are `sourceElements`, and `getTags()` lands in `sourceChildren`. The comments repeat these wrong nouns. The one before `setMembersLoaded` says "Order is copied", and the create path says a nested item "refers back to this summary" when the object is a room.

None of this changes what runs, but it makes the code hard to trust. A reader who sees `tagsList` written into `chunksIndex` has to stop and ask whether the column is wrong or the name is. That costs time, because these blocks sit next to code where tags really are a field, such as the `setTags` holder further down. The fix is to name each variable after the getter it comes from: `chunksList`, `sendingTimelineEventsList`, `sourcePushRules`, `sourceTags`, and so on. The comments should use the same nouns.

I could instead pull the repeated copy loop into a shared helper, since the chunk and timeline-event blocks have the same shape. I am not doing that. The two paths differ in ways that matter. The update path always passes `true` to `copyOrUpdate` for nested objects, and it writes an empty `RealmList` when the source list is null. The create path passes the caller's `update` flag and leaves the list alone on null. A helper would need flags for both differences, which makes the code harder to follow, not easier. A rename keeps each block reading as its own case. I also leave the column-info cast `LinkedValueRealmProxy.TimelineEventEntityColumnInfo` exactly as it is. Its name is unclear, but it is a type reference, so changing it is out of scope for a local rename.

The main risk is a slip during the rename, so it has to be exact. Each block declares its loop index itself, and each detached-copy block its own `size`, so nothing shadows across blocks, but I need to check that I don't mix the chunk and timeline-event names in the pair of blocks that sit together. The order of `cache.put(object, proxy)` before the lists are filled must stay the same, since back-references resolve to the proxy through that cache entry. The depth-zero branches still set null, and `size` is still read once before each loop.

I fix comments only where the noun is wrong, and leave the explanations of null handling, update flags and cache sharing as they are. A few loop comments still say "Elements" or "Children" in a general sense. They describe the items being detached rather than naming a variable, so they can probably stay, but I'll reread them after the rename to be sure.

No test should need a change, because behaviour is meant to be identical. The existing copy and detach tests still need a look to confirm they pin the points that matter. In the update path, a null chunk list should empty the stored chunks, while in the create path the list should be left untouched. An item listed twice should map to one managed object through the cache. At maxDepth 0, both lists should come back null from `createDetachedCopy`. If any of these is not covered, I'll add a case, so the rename can be shown to have moved nothing.